The ad code names its members in misleading ways. The method that detaches click handlers is called bindTextView. isLoaded really reports whether an impression was logged, and getAdType returns an icon drawable resource. Readers misjudge what the ad refresh and icon logic does. Names should say what the code actually does.

In FacebookAd, bindTextView only calls nativeAd.m(). In StaticAd it clears click listeners, and AdView calls it on the previous ad before switching, so it undoes bindClickViews. isLoaded returns impressionLogged.get(), and setLoaded is only called from the impression callback in FacebookAdLoader. AdRefreshTask uses it to decide whether to load a new ad, so the real question it asks is "has this ad been seen". getAdType is handed to setImageResource and checked against 0 as an icon fallback, so it is an icon resource id.

I'll rename these on the AdData interface to unbindClickViews, isImpressionLogged and getIconRes, and rename setLoaded to setImpressionLogged. Behaviour stays identical. FacebookAd still returns 0 for the icon, and StaticAd still reports true. Every implementer and caller has to follow: StaticAd, AdView, AdRefreshTask, AdIconLoader, and the FacebookAdLoader callback. Other vague names go too: LoadedAd.nativeAd holds any AdData, not just Facebook ones, so it becomes ad, and AdView's adRef becomes houseAd. Compiling the project is the main check. Beyond that, a test should confirm that refresh still triggers only after an impression.